The draft-box list and other adapters call appcompat helpers through unclear one-letter names such as b_2.b and a_2.a/a_2.f. Nobody can tell what they do without digging. The calls should use the library's descriptive dark-mode and card-list names, with row backgrounds looking exactly as they do now.

Right now DraftBoxAdapter imports b_2 from the appcompat darkmode package. When a row is in edit mode and selected, it calls b_2.b on the item view's context. If that returns true it applies history_item_select_night, and otherwise history_item_bg. The logic is fine, but the name says nothing. Even the comment has to describe the branch in terms of "b_2.b returns true." I want the dark-mode utility under its descriptive name, COUIDarkModeUtil.isNightMode, so the intent is readable. I'll rewrite the comment to match and leave the branching and drawables untouched. The same rename applies to LogClearAdapter. The card-list helper a_2 gets the same treatment, becoming COUICardListHelper with getPositionInGroup and setItemCardBackground, in the preference dialog and the Java adapters.

This is a pure renaming, so I should confirm that the descriptive names map to the same methods with the same semantics, and that nothing else still imports b_2 or a_2. The build compiling cleanly is the main check. A useful test binds a selected row in edit mode under night and day configurations and asserts which background resource is set. It should also check that card backgrounds still follow the position in the group.